When a goods detail page opens for an item the server cannot find, tapping Buy now, Add to cart or Share should do nothing: no new screen should open. Today nothing pins this down, and those buttons probably act on a missing item.

The detail screen loads the goods through the goodsGetDetail call. When the server has no such goods, the page has no goods object to act on. Its action handlers, llBuyNow, tvAddCart and tvShare, probably go ahead anyway and start the next activity or the share flow using empty or null goods. I need to check each handler and make it return early while no goods is loaded. Disabling the views would also work, but an early return covers every path that reaches them.

The test logs in, notes the goodsGetDetail call count, and starts GoodsDetailActivity with an id that does not exist, 999999. It then waits until the count rises and settles, so that the answer has arrived before anything is clicked. It takes the binding from tv_goods_name, clicks all three actions, and asserts that no activity was started. Nearby tests in other areas cover similar not-found and empty cases.